The bottom-sheet fragment base depends on helper types with unclear, meaningless names for its component manager, context wrapper, view-model factory, context-fix flag and precondition check. It should not. It should use Hilt's own runtime classes directly, like the other Hilt fragment bases we are moving over, so that component lookup, context wrapping and view-model creation behave as Hilt defines them. The wanted result is a base class that a reader can follow and that stays in step with the library. Its lifecycle behaviour must not change: lazy single component creation, one-time injection, and the retained-fragment guard.

Right now HiltBottomSheetFragment implements an interface called T7.c_2. It exposes the component through a method named e(), which lazily builds an R7.h_2 under a volatile field and a lock. It wraps its context in R7.l_2, gets its view-model factory from Q7.d_2.b, and sets its injected flag from a.a_2.F. In onAttach it guards against re-attachment with H8.a_2.d. None of these names say what they do. From how they are used, they plainly stand for Hilt's fragment component manager, its context wrapper, the default view-model factories, the get-context fix flag and Preconditions. The cause is simply that the class is coupled to helpers it has no need for, when Hilt's runtime offers the same roles under stable names.

I'll map each one directly. The interface becomes GeneratedComponentManager<Object>. That means e() has to be renamed to generatedComponent(), since that is the interface's method. The manager becomes FragmentComponentManager, and generatedComponent() delegates to it. Both onAttach overloads cast its result to NoticesFragmentInjector, so the cast stays but calls the renamed method. Wherever a wrapper was constructed directly, I'll use FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard from Preconditions.checkState with the same message text.

Keeping the R7.l_2 type on the field and calling its constructor is an option, but I'd rather not. Hilt exposes the wrapper through a factory method, and that method is declared to return a plain ContextWrapper. So the contextWrapper field, and the local in onAttach, widen to android.content.ContextWrapper. FragmentComponentManager.findActivity takes that wrapper fine, so the check "wrapper == null or its activity is this activity" reads the same as before. The cloned LayoutInflater in onGetLayoutInflater also gets a fresh wrapper from the factory each call, and the parent inflater is left alone.

Edge cases stay as they are. The double-checked creation still depends on the field being volatile plus the lock, so concurrent callers share one manager. ensureContext still builds the wrapper only when it is null, and it records the flag from the first context it sees. injectionDone is still shared by both onAttach overloads, so injection runs at most once. If a retained fragment is re-attached to a different activity, the check should still fail with the same message. Since the injector call is only getClass(), nothing else about injection moves.

This is not a single-file job. HiltFragment, CupidHiltFragment and CupidHiltBaseFragment get the same treatment so that all the bases agree. Any code outside these bases that calls e() on them, or that expects the old wrapper type on the public field, has to be updated too, and I still need to search the project for those callers. Once nothing references the old helpers, they can probably be dropped, but I'll check for other users first.

A test should confirm that generatedComponent() returns the same component instance on repeated and concurrent calls. It should check that attaching twice to the same activity passes, while attaching with a wrapper built from a different activity throws with the exact "onAttach called multiple times with different Context!" message. It should also check that injection happens once across both onAttach overloads, and that the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's activity.